The video player presenter refers to the upload request type by the unclear name `ax`, both in its import and in the upload progress callback. That makes the upload code hard to read and maintain. It should use the descriptive OSS request type so it matches what the upload API expects.

Right now VideoPlayerPresenter imports `com.alibaba.sdk.android.oss.model.ax`, and the anonymous callback's `onProgress` takes an `ax` request along with `currentSize` and `totalSize`. The method body is empty. The name `ax` says nothing about what it is. From its use in an OSS progress callback, it is probably the put-object request. I want to refer to it as `PutObjectRequest` instead, so the import and the `onProgress` signature both name it.

The override only compiles if the parameter type matches the callback interface's generic type exactly. So I still need to check that the callback interface and the code that builds the request also use `PutObjectRequest`, and that no class named `ax` remains anywhere else in the project. Any other callbacks probably need the same rename. The `onProgress` body stays empty, so nothing changes at runtime. A compile-level check is enough: the presenter should build and its `onProgress` override should still be called during an upload.